In the mall search screen, refreshing the results adds stores again on top of the earlier ones, so entries repeat. After coming back to the list, it also jumps to the top. Each refresh should show every store exactly once and keep the place the user was at.

When search results arrive, the code clears mAdapter and then fills it from all of mSearchMap. Each store key becomes its own single-entry HashMap that is appended to mSearchMap. The adapter gets emptied, but mSearchMap does not. Every refresh appends to whatever the list already held, so addAll pushes the old stores back in with the new ones. I'll give mSearchMap a new, empty ArrayList right after the adapter is cleared. I'm replacing it rather than calling clear() on it: once the adapter has been given this list, it could share the same backing list, and clearing in place could empty data the adapter still holds. That sharing still needs a look.

After addAll, if mListPosition is greater than 0, I call mListView.setSelection with it and then set it back to 0. That way the restore happens once and a later fresh search starts at the top. Where mListPosition gets saved still needs checking. A test should run the search callback twice and confirm each store appears once. It should also confirm that a saved position is restored on the next load and not on the one after it.